The logging tracker no longer matches the shared event-tracker contract. That contract names its debug toggle `setDebug` and allows null parameter values, so this tracker cannot be composed with the others. It should accept null-valued params and respond to the same debug call, so debug logging keeps working.

Right now LoggingAnalyst overrides `setDebugEnabled` and takes `logEvent` params as `Map<String, Any>`. The shared `EventTracker` interface in app.analytics2 declares `setDebug(debug: Boolean)` and `logEvent(event, Map<String, Any?>)`, so these overrides no longer line up with it. AppsFlyerAnalytics and MetricaAnalytics are being moved to the same signatures. I'll rename the toggle to `setDebug` and widen the value type to `Any?`. The private `logFormattedEvent` has to widen too, otherwise the nullable map can't be passed through. The body only interpolates the map into a string, so null values should probably print as "null" inside the braces. The null check on the whole map stays as it is.

Widening the type is better than filtering nulls at the call site. Callers such as AnalystComposite forward the same map to every tracker, so the map has to be nullable everywhere. Any other code that still calls `setDebugEnabled` needs a look. A test should check two things. First, a map holding a null value logs without failing when debug is on. Second, nothing is logged after `setDebug(false)`.